The traveller profile page opened from discovery is only half working. It shows the name and pictures handed over from the list. It never fills in the traveller's location, following and fan counts, or travel and diary counts. The follow button does nothing useful, and the travels, diaries, footprint and picture taps lead nowhere. The page should behave like a user's own page. It should load the profile, show the counts, follow and unfollow with the same labels, send a logged-out viewer to login, and open the related screens.

Today the activity builds its click listener from TravelerContentClickListener and starts a TravelerAttentionCheckTask after calling loadContent(false). Those helpers are not defined in this file, so the wiring points at behaviour that does not exist here. The set-up also checks the viewer against a field named currentUserId. The rest of the plumbing I want to reuse works in terms of the logged-in user's id and user object, which I expect to reach as userId and currentUser on the activity, probably from BaseActivity; that still needs a look. I am renaming the checks, and the comment above them, to userId so the whole file uses one name.

For loading I am using the existing UserInfoRequest, the member_v2 "other" call. I am not writing a separate fetch. TravelerContentLoadTask first puts what the discovery bean already carries on screen: tag_name, bio, resume and the two pictures. It then shows the progress layer with "正在加载..." or "正在刷新...". Finally it requests the traveller's profile with parameters from RequestUtils.buildRequestParams. When that returns, the task stores the TravelerContentBean and hides the layer. It fills the address, the "关注 … 粉丝 …" line and the travel and diary counts, then enables those two buttons. On failure it hides the spinner and shows the message followed by "，点击重试". Tapping that text runs reloadContent. I believe reloadContent, along with attentionMember and unattentionMember, is already a helper on this activity, but I need to confirm that before relying on it.

The follow logic is the same as on UserActivity, so I am subclassing UserActivity.UserAttentionTask and UserAttentionCheckTask and not copying them. The follow and unfollow tasks differ only by the "follow" or "unfollow" operation. All three take the two label strings, which I am keeping as fields on the activity so the click listener can compare against them. The click listener picks its action by reading the button's current text. It unfollows when the button reads the unfollow label and follows otherwise. A viewer with no userId goes to LoginActivity and makes no call.

There are a few edge cases. The set-up code already hides the button when the traveller is the viewer, and it only runs the check task when someone is logged in; that code stays as it is. The footprint screen only shows the logged-in user's own footprint, so I am enabling that button only when the loaded uid equals userId. Otherwise it would open somebody else's page showing the viewer's data. Each picture's progress bar goes away when that picture finishes loading. The second picture becomes tappable only then, and tapping it opens ZoomImageActivity with pic_2. The two back buttons swap visibility and collapse or expand the bottom introduction.

Travels open UserTravelActivity with the uid. Diaries open UserNotesStatisticActivity with the uid and the uname. That needs the new imports for the activities, Intent, RequestUtils and UserInfoRequest.

A test should start this activity with a DiscoveryTravelerBean as its extra while logged in as another user. It should wait until bt_travels is enabled, which proves the profile call finished. It should check the title, the tag text and the exact "关注 1    粉丝 0" line. Then it should tap follow and wait for the button to show unfollowText. It should also assert that the backend now records the follow from the logged-in user to the traveller, so the label change is backed by the real call.